The package-private helper classes for the linkage and face-manager screens have numbered names such as CameraAdapter2, SceneAdapter2, CameraListAdapter2 and CameraItemHolder2. These names do not say which screen each class serves. I want descriptive names so readers can tell them apart and find the right one, with no change in behaviour.

Right now MyLinkageFragment holds a CameraAdapter2 that lists cameraDevices and a SceneAdapter2 whose positions index into owner.scenes. FaceManagerFragment's camera picker builds a CameraListAdapter2, which fills a list of CameraItemHolder2 objects. The "2" suffix tells a reader nothing, and the names clash in spirit with other camera adapters that the project probably has. I'll prefix each class with the screen that owns it: LinkageCameraAdapter, LinkageSceneAdapter, FaceCameraListAdapter and FaceCameraItemHolder. A rename is enough. Merging or generalising the adapters would be a larger change, and each one is tied to its owning fragment's fields anyway.

Every reference has to move with the class name. That covers the field types and constructors in MyLinkageFragment's initAdapters, the showCameraPicker cast and the getCameraItem return type, the ArrayList element type, and the getView local variable. Each class's source file should be renamed to match by convention, since Java only requires a file to carry the name of a public class and these classes are package-private. I should grep for any leftover references to the old names, such as layouts or other classes in the package. The check here is simply that the project compiles.